The student-card editing flow is moving onto the shared library's UI base classes, and the basic-info step is not on them yet. It still extends the vip module's own fragment base. It also uses the older watcher calls and a "next enabled" getter on the view model. The school and target steps now use the library base keyed by StudentCard and EditStudentCardViewModel. The basic-info step should match them so the whole flow builds against one base API. Its behaviour must not change: the next button stays disabled until both the name and test-number fields are filled.

Today EditBasicInfoFragment extends the module-local BaseKcFragment with only the view model as its type argument. Its delegate overrides getLayoutId and initView. In setupEvent it registers the two EditTexts on a NotEmptyWatcher with addEditText and then calls startWatch. It observes getNotEmptyLiveData and pushes the result into getViewModel().getNextEnabled(), turning a null emission into false. The school and target steps have already moved to the library's BaseKcFragment<StudentCard, EditStudentCardViewModel>. Their delegates use getContentId, createViewModel and init, and they drive the button through the view model's commitButtonEnabled. That leaves this fragment as the one still bound to the old base and the old names.

I'm keeping the structure and renaming to fit the new surfaces. I switch the imports to com.galtabex.library.ui.BaseFragment and BaseKcFragment and add the StudentCard type argument. The delegate overrides become getContentId and init. I use the watcher's current calls: watch for each field, check in place of startWatch, and allNotEmpty as the LiveData. I could add a separate "next enabled" field to the view model for this step, but I won't. The sibling steps already gate their buttons with commitButtonEnabled, so one flag on the shared, activity-scoped view model keeps the flow consistent.

That shared flag is the edge case to keep in mind. Every step in the activity writes to the same commitButtonEnabled. The school step resets it to false on entry, and the target step sets it to true, so this step's value does not carry forward. The null-as-false fallback stays, so the button remains disabled until the watcher reports both fields filled. The delegate's view-model factory override in this file still needs a look. The siblings override createViewModel, and the method name here has to match the new FragmentDelegate or it won't compile.

A test should enter the step with both fields empty and assert the next button is disabled. It should fill only one field and assert the button is still disabled. It should then fill both fields and assert the button becomes enabled. Another case should clear one field and assert the button goes back to disabled. It's also worth pinning that a null emission from allNotEmpty leaves commitButtonEnabled false.